Several dialog fragments and listeners still treat parsed dictionary entries as raw, untyped collections, so every access to translations or headwords needs an explicit cast. This is noisy, hides type errors from the compiler, and invites mistakes. Entry data should be used with its real element types throughout, with no behavior change.

In RemoveTranslationDialogFragment I take p.translations as a raw ArrayList. I then cast the element back to WordEntry to read its word before stripping the article for the message. The same pattern appears in the edit dialog, the key-removal dialog, the context menu code and SuggestionDatabase. This probably means the parsed-entry type now declares translations as a list of WordEntry and headword as a WordEntry, so the casts are redundant. I want the local variable declared as ArrayList<WordEntry> so get(index).word compiles directly. Keeping the raw type with a cast would just hide mismatches the compiler can now catch.

The logic stays exactly as it is: index is selectedIndex - 1, and a null list, a negative index or one at or past size() still throws "contextEntry cannot be empty." A test should check that selectedIndex 1 picks the first entry, and that 0 or anything past the end still throws. Imports of WordEntry that are no longer needed elsewhere should be dropped.